The bundled local database helper is fragile in ways that fail silently or leak. When copying the packaged database fails, the error is only logged, so the app carries on with a missing or half-written file. The bulk kiosk and product inserts leave the transaction open and the database unclosed if any row throws, and the kiosk insert never closes its compiled statement. A product with no vendor ID crashes the product insert. Several read methods close their cursor and database only when rows were found. The copy should fail loudly, and every path should release its resources.

Today prepareDatabase calls copyDataBase in two places, once when the stored version is lower than DATABASE_VERSION and once when no file exists. Both calls are wrapped in a catch that logs the IOException and swallows it, even though the method already declares throws IOException. The caller then believes the database is ready when the asset copy has failed. copyDataBase itself opens a FileOutputStream, then opens the asset, then loops and closes both streams. If the asset open or any read or write throws, neither stream is closed, and a truncated file is left behind.

The fix for prepareDatabase is small: keep the log line and rethrow, so the declared exception reaches callers. I update the Javadoc, which currently says a failed copy is only logged, so that it says the failure is logged and rethrown. In copyDataBase I wrap the asset open and the copy loop in try/finally. The output stream is opened before the try, so if opening it fails there is nothing to clean up. The input stream starts as null, so the finally block closes it only if it was opened, then closes the output. The flush stays inside the try, so a failed flush still propagates. I keep the manual 1024-byte loop rather than switching to a helper, to avoid touching behavior.

The two bulk inserts have the same shape. They call beginTransaction, loop over the list binding positions, then call setTransactionSuccessful, endTransaction and close. Any exception mid-loop skips all of that, so the transaction stays open on a database that is never closed. The kiosk variant also never closes its SQLiteStatement. I wrap each loop in try/finally. setTransactionSuccessful stays as the last statement inside the try, so an exception rolls back the whole batch rather than committing part of it. endTransaction, stmt.close and db.close go in the finally block, in that order. An empty list still commits an empty transaction, as the existing comment says. The binding logic does not change, including the parent-key rule for position 36 and the Blu-ray title stripping. Only the indentation moves.

One binding is a real crash. Position 25 in the product insert calls bindString on getVendorID() with no null guard, and bindString rejects null. Products from the feed can lack a vendor ID; the other helper's test builds one without VendorID. So I guard it the same way as every other text field, storing an empty string. I leave getStatus() at kiosk position 27 unguarded. Its comment says it must not be null, and getKioskList filters on Status equal to 1, so an empty string there would change which rows are listed.

The reader methods, the single-kiosk lookup and the several product and kiosk list methods, close the cursor and database inside the branch that runs only when the cursor has rows. An empty result leaks both. I move the two close calls after that branch so they always run before the return. The return values do not change.

For tests, the useful checks are these. A product with a null vendor ID inserts and can be read back. A read that matches no rows returns an empty list or an empty kiosk without leaving the database open. A bulk insert that throws partway through commits none of its rows. If the test environment allows it, a missing asset during prepareDatabase should also surface as an IOException to the caller. I also need to look at whatever calls prepareDatabase, because it now receives the exception it previously never saw.